In the birthday card, the page counters for today's birthdays and for upcoming birthdays run the word "of" straight into the total, so the initial label reads like "1 of5". The first page's label should read "1 of 5", with proper spacing, in both pagers.

When data loads, the card sets the counter label by hand, because onPageSelected does not fire for the initial page. The code does this for tv_position when maxAdapterValue is greater than zero, and for position_upcoming when maxupcomingAdapterValue is greater than zero. It builds the label from "1 ", then the R.string.of resource, then the count, with nothing between the resource and the number. The "1 " literal carries its own trailing space, but the count gets no leading space. So the "of" text runs straight into the count.

I'll add a literal space before the count in both places. That keeps the existing string resource and its translations unchanged. It also avoids relying on a trailing space inside the resource, which Android probably trims anyway. The labels that the page-change listeners set after a swipe need a look too, in case they build the same pattern and need the same fix. A test should load each pager and check that the first label is "1", then the "of" text, a space, and the count.